The three loops in Bookmarks3dView that walk `mBookmarksList` name their loop variable `myObj` or `myobj`, and one of them uses `myobjName` for the row's background name. These names say nothing about what the variable holds, and the two spellings differ only in case, so the code is harder to read and to search. I want the loop variables to have clear, consistent names that say each one is a bookmark row and its row name. Behaviour must not change: the same thumbnails get matched and pasted, and clicks open the same bookmark.

Three places in this class loop over `mBookmarksList` and cast each entry to `Bookmarks3dContent`. The first, in the scene update path, checks whether an entry's `mThumbnailPath` equals `imgData.getName()` and, if so, wraps the image in a `Data` and adds it to `mThumbnailBitmapList`. The second, `pasteImageToBookmarks3dContent`, finds the entry whose thumbnail path matches the loaded image. It either queues a reload through `mBitmapManager.loadMain` when the bitmap is recycled, or calls `updateBookmarkContentBitmap` with the entry's `mBookmarkContent` and `mIdx` and caches the bitmap. The third, in the click handling, compares the name of each entry's `mRowBackground` against the touched object's name and stores `mIdx` in `mClickBookmarkIdx` before it starts the full-page activity.

The problem is only naming. The local variable is `myObj` in two loops and `myobj` in the third, and the derived string is `myobjName`. "myObj" tells a reader nothing about what the variable holds, and the case difference makes a search for one miss the other. Each entry is one bookmark row in the 3D view, and the click loop matches on `mRowBackground`, so `bookmarkRow` fits all three sites. `rowName` fits the background name that the click loop compares.

I could rename only the odd one out, for example make `myobj` into `myObj`. That fixes the inconsistency but keeps a meaningless name. I could also pull the repeated loop-and-cast into a helper. The three loops match on different things, though: thumbnail path in two, background name in the third. A shared lookup would be a real restructuring with its own risk, and what I want here is clearer reading with no change in behaviour. So I rename the locals and leave every condition, call and argument order exactly as it is.

The names are locals inside each loop body, so nothing outside these methods refers to them and no other file needs to change. I do need to check that `bookmarkRow` and `rowName` don't shadow a field or another local in these methods. Shadowing a field would quietly change which value the code reads. I also need to rename every use inside each block, including the arguments to `updateBookmarkContentBitmap` and the `mIdx` read in the click branch, so that no stale reference fails to compile.

While I'm in `pasteImageToBookmarks3dContent`, I notice it reads `mThumbnailPath` before its null check on the entry, unlike the scene update loop. I keep that logic unchanged so this stays a pure rename. The ordering still needs a separate look.

No new test is needed for a rename, but the existing behaviour should still hold afterwards. A thumbnail whose name matches an entry's `mThumbnailPath` is still queued and later pasted into that entry. A recycled bitmap still triggers a reload instead of an update. An entry with a null `mThumbnailPath` is still skipped in the scene update loop. A tap that resolves to a row's background name still sets `mClickBookmarkIdx` to that row's `mIdx`. A clean build plus these manual checks on the 3D bookmarks screen should be enough.